The receipt library has changed. Its ReceiptManager.fillTemplate now needs the caller to say which output driver to render with. The print service is the code that turns receipt templates into printable content, both for normal print jobs and for printer test pages, and it still calls fillTemplate the old way. It no longer builds against the updated library. The service should go on producing the same plain-text content it does today for both paths, so printing and test pages behave exactly as before.

PrintServiceImpl calls ReceiptManager.getInstance().fillTemplate in two places. In the job path, it calls it for each Template the processor returns, passing the receipt type name, the printer width and the template. In the test-page path, it passes either TEST_ESC or TEST_TSPL, depending on printer.getInstruct(), along with the printer width and an empty JsonObject. The new library signature adds a driver argument between the width and the data, so both calls have to change.

Until now the service has only ever produced text content, and no driver choice reaches this code from the printer config. So I pass Driver.TEXT.getValue() explicitly at both sites and import com.sankuai.sjst.print.receipt.definition.Driver. I could work out the driver from the printer config instead, but nothing here supplies that information, and it would change behaviour in a step that is meant only to keep things compiling. The test-page path still wraps the call in its try/catch and keeps its null-on-failure handling unchanged.

The same library upgrade probably touches other callers too. JobServiceImpl now builds its schedule handler from ScheduleHandlerDefault. DelayMergeQueue becomes generic, and JobStatusMsg gains a two-argument constructor. Any other fillTemplate callers in the project still need a look. A test should check that the job path and the test-page path, for both ESC and TSPL printers, produce the same content as before and pass the TEXT driver.